The incoming-call activity still calls the shared chatroom, intent and notification helpers by names they no longer have. Other code, such as the chat notice handler and the chat list item, has already moved to the new names, so this file no longer builds. I want it brought in line so it compiles again with no visible change. The missed-call notification, the incoming-call notification with its allow and deny buttons, the notification ids, the PendingIntent flags, and the rule that a chatroom nickname overrides its title must all behave as before.

Right now the activity creates its placeholder chatroom with ChatroomEntity.fromId(-1L). It reads the title and nickname columns through ChatroomField.TITLE_NAME.getColumnName() and TITLE_NICKNAME.getColumnName(). It wraps PendingIntent flags with IntentUtils.getPendingIntentFlags. It builds notifications with NotificationChannelHelper.createMessageBuilder and createCallBuilder and posts them with NotificationChannelHelper.notify. It loads strings through CommonUtils.getLocalizedString and reads chatroom.getTitleName() and getTitleNickname(). Elsewhere, code now uses ChatroomEntity.fromClientId and ChatroomField getValue() for column names, so these helpers were renamed under this file and the old call sites probably no longer resolve.

The fix is to move each call to its current name and leave the logic alone. fromId becomes fromClientId. The column lookups use getValue(). The flag wrapper becomes IntentUtils.withImmutableFlag. The message builder becomes createSystemMessageNotification, the call builder becomes createIncomingCallNotification2, and posting goes through showNotification. The string loader becomes getStringSafe, and the entity getters become getTitle and getNicknameTitle. I could add thin aliases under the old names so this file builds untouched. That would leave two names for every helper, and the rest of the code has already committed to the new ones, so I'll update the call sites.

For each pair I still need to check that the new name really is the same operation and not a near neighbour. The flag wrapper matters most. The old name says nothing about mutability, and the new one names the immutable flag. Before relying on it I'll confirm it treats FLAG_UPDATE_CURRENT and 0 exactly as before. The trailing "2" on the incoming-call builder is unclear. I'll check whether a sibling without the suffix exists and which channel each one uses, so the call notification keeps its importance and honours the notificationSetting argument. The same goes for the message builder's boolean group argument. I also need to check how getStringSafe behaves on a missing resource compared with the old loader.

Everything else should stay exactly as it is. The placeholder chatroom keeps id -1. The missed-call query still falls back to "Knox Teams" when the title is null. The individual notification is still posted only on SDK 24 and above, under the fixed id 450891915. The group notification is still posted under the client room id cast to int plus 508121949. The allow intent keeps request code 100 and FLAG_UPDATE_CURRENT, and the deny broadcast and content intent keep 0. When the setting is off, the vibrate pattern is still null. A non-empty nickname still replaces the title, and only device type 2 gets the full-screen intent and the two actions.

Other files that still use the old names will need the same treatment. Those are probably other call activities and notification code, and a project-wide search for each old identifier should find them. Once this file and those are updated, the build should come back.

A test should pin down the observable results rather than the helper names. For a chatroom with a nickname, on device type 2 the notification text is the nickname. With an empty nickname, it is the title. The missed-call group notification for client room 5 uses id 508121954, and the individual one uses 450891915. The allow PendingIntent keeps FLAG_UPDATE_CURRENT, plus whatever mutability flag the wrapper adds. With notifications turned off, no vibrate pattern is set. Comparing the built Notification objects before and after the rename would catch any helper whose behaviour quietly changed.